Network calls across the app go through the shared HttpClient singleton, but each screen names the same operations differently. The same kind of asynchronous "fetch a URL into a bean" call appears as doGet, requestBean, fetchBean and get. Synchronous form posts appear as doPost and postBean. This makes the client hard to read and search, and hard to change in one place. The HttpClient surface should be unified so that every caller, including the admin list screen, uses one consistent name per operation, with behaviour unchanged.

In the admin list screen, three requests go through HttpClient.getInstance().doGet, passing the activity, a URL, a bean class and a ResponseCallback: the personal data lookup, the follow request and the mangerUsers list. A fourth call uses doPost inside a background thread and returns an AttentionBean directly. Elsewhere the same asynchronous pattern goes by requestBean, fetchBean and get, and the blocking post goes by postBean. The string variants go by requestString and fetchString, and one of them hands the result to onStringResult. None of this reflects a difference in behaviour; the names have simply drifted apart.

HttpClient is being consolidated so that the asynchronous bean fetch is called request and posting is called post. Post gets overloads for the blocking bean form and the string-callback form, and StringCallback reports through onResponse. Here that means renaming the three doGet calls to request and the doPost call to post. Arguments, URLs, callbacks and threading stay exactly as they are. I am renaming at call sites rather than keeping the old names as deprecated aliases, because aliases would keep the drift alive. Every caller in the project has to move in the same step, or the build breaks. The adapters and fragments are part of that move, and any remaining files still need a look.

The result types are worth care. The admin list uses the generic ResponseCallback<PlayerInfo> and similar, while other callers use the raw ResponseCallback and cast Object. Request has to accept both forms. I should also check that the post overloads, one taking a map and a class and one taking a callback, don't become ambiguous. A build across all modules is the main check. Beyond that, a quick run of the admin list should confirm that the three requests still fill their views and that the background post still returns its bean.